The app's Room database implementation no longer builds cleanly against Room 2.8. Its pre-migration hook calls an unclear helper from an io.ktor package instead of Room's own utility, the SQLite open-helper factory is now nullable in the configuration, and Room flags `mCallbacks` and `mDatabase` with error-level deprecation. The database classes should compile and open and migrate correctly on Room 2.8.

Right now `onPreMigrate` in AppDatabase_Impl calls `h_2.g(db)`, imported from `io.ktor.util.pipeline`. The name is unclear, and a Ktor pipeline package is the wrong place for a database hook. The step before a migration has to drop the FTS sync triggers, and Room already provides `dropFtsSyncTriggers` in `androidx.room.util`, so I'm calling that directly and dropping the stray import. Under Room 2.8, `config.sqliteOpenHelperFactory` is nullable. We still build a `SupportSQLiteOpenHelper` from it, so I'm asserting non-null with `!!`. If a config ever arrives without a factory, the open path fails right there with an NPE. I'm not inventing a fallback factory. I'm also adding a file-level `DEPRECATION_ERROR` suppression, because Room 2.8 keeps `mCallbacks` and `mDatabase` only for compatibility and reports their use as an error.

OutboxDatabase_Impl needs the same factory assertion and suppression. The DAOs (PricingConfig, Employee, Role and others) need to move to `SupportSQLiteStatement`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute`. In PricingConfigDao, `bindDouble` must take the index first. Tests should cover three things: opening the database, running a migration so `onPreMigrate` executes, and round-tripping a pricing config so the surcharge lands in column 5.